We test the logger classes on their own, for example that the info-only logger drops DEBUG and keeps WARN. Nothing checks that starting the SDK actually hooks the native core's logging into our loggers. If that hookup breaks, core messages silently go nowhere and no test notices. I want a test that starts the SDK, opens a real two-page document on the main thread, and confirms that the core's own messages reach whatever logger is installed, in the right order and at the right priority. The test should also confirm that the SDK reports the Jetpack Compose hybrid id after start.

Today the tests in NativeCallbacksTest exercise the logging classes in isolation. They call isLogged on InfoLogCatLogger and friends, and an @After hook, restoreLoggers, resets PdfLog to a plain LogCatLogger. None of them goes through PSPDFKit.initialize. So the path by which native code calls back into Java to log is never exercised, even though that path is what users rely on.

I could invoke the Java-side callback directly with a fake message. That would only retest the adapter, not the registration that happens at start, which is the part that can break. Instead I'll call PSPDFKit.initialize with the application context from ApplicationProvider. While the SDK is up, I'll check that PSPDFKitNative.getHybridIds() contains NativeAndroidHybridId.JETPACK_COMPOSE. Then I'll install an anonymous LogCatLogger subclass whose log override records "priority message" strings, and open a real document. Opening needs a writable location, so I'm adding a TemporaryFolder @Rule and passing its root to a TestPdfs helper that produces and opens a two-page file, probably a new helper that needs a look.

The assertion compares the whole list with assertEquals, so order and exact count matter. I expect exactly two entries: a WARN "Opening two-pages.pdf on the main thread." followed by a DEBUG "Opened two-pages.pdf with 2 pages." DEBUG must get through the capturing logger, so whether LogCatLogger's isLogged filters debug before log is called needs checking. The existing @After already restores loggers, so the capturing logger won't leak into other tests. I also need the ArrayList, List, Arrays and assertEquals imports, if they aren't already there.